Each screen in the app hardcodes the full server address in its own call, for example the comment deletion in the comments adapter. Moving to another server, or changing scheme, means hunting through many files. The endpoints should live in one place so the server can change with one edit.

Right now deleteComment in CommentsAdapter passes a literal address string, with a fixed host and the path /waves/deleteComment, straight into ApiCall.PostMethodHeaders. The same pattern repeats across activities, fragments and adapters, with inconsistent hosts and schemes: some calls use http and others https, and one checkChatInitiated call goes to a different host altogether. That scatter is the real problem. Editing the literals one at a time would keep the drift going, so I'll route every call through named fields in the shared Constants class under CommonMethods, such as DELETE_COMMENT, and import it in each caller.

The request body, the headers and the callback stay the same. Only the URL source changes. Constants needs one field for each endpoint used here, and I still need to check that every other literal URL in the project is moved to it. I should also decide deliberately whether to keep the current http/https differences rather than lose them by accident.

A simple test should check that each constant resolves to the path that screen used before, for example that DELETE_COMMENT ends in waves/deleteComment.